The test helper that presses a button in the note manager's list only reaches the first row. Tests that set up several notes need to press the button in a particular note's row, so that they act on the note they created. Existing callers must keep working as before.

Right now rowButton idles the main looper, then asks the list adapter for the view at position 0 and finds the button by id. That works while a test has a single note. Once other notes exist, which is probably the case in the new widget tests, the first row can belong to a different note. Whatever the test presses then targets the wrong note.

I'll add an overload that takes a note id. It walks the adapter's positions until getItemId matches that id, then binds that row. Any negative id keeps position 0, so "first row" stays available. The old two-argument rowButton delegates with a negative id, so existing callers get exactly the behaviour they had. Matching on the adapter's item id is simpler than matching row text. I leave the scan unbounded. If the note isn't listed, the adapter throws at the end of the list and the test fails loudly. A test should check that a note which is not first gets its own row's button.